In the ongoing-activities list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up therefore skips a page, and entries go missing from the list. The same happens when the server answers but the response is rejected or has a non-success code. Pull-to-refresh also clears the backing list without telling the adapter, so the view can briefly show stale rows. A failed load-more should leave paging where it was, and a refresh should clear the visible list at once.

Right now onLoadMore increments page before calling postGetPrePareTask, and the handler never undoes that. In case 0 (request failed) the handler only redraws and stops the indicators. In case 1, page is overwritten from result.getData().getPage() only when checkJson passes and the code is 1. In every other outcome the incremented page stays, so the next load-more asks for page+1 and one page is lost. Refresh sets page to 1 and calls list.clear(), but does not notify adpter until the response comes back.

I'll track whether the request in flight is a load-more with a boolean field. It is set in onLoadMore and cleared in onRefresh. In the handler, I decrement page when the request failed or produced no data and the flag is set, then reset the flag. In case 1 I need a local "loaded" marker, set inside the success branch, so I can tell success from a rejected or non-1 response. Deferring the increment until success would touch the request-building code, and the server echoes the page back anyway, so rolling back on failure is the smaller change. A refresh never decrements, since onRefresh clears the flag. I'll also call adpter.notifyDataSetChanged() right after list.clear() on refresh.

A test should fail a load-more, then load-more again, and check that the same page is requested. It should do the same for a code-not-1 response. It should confirm a successful load-more adopts the server page. It should check that a refresh failure leaves page at 1.